The new EPUB page formatter cannot do its layout work through the render kit, because the kit does not offer the measuring and styling calls it makes. The formatter needs these calls: element and word widths, descents and shifts, empty-line height, style changes, a style refresh, and a way to re-measure after a page config change. Without them EPUB pages cannot be laid out and drawn.

The render kit already does the real work: getTextMetrics, processRange, processElement, isControlElement, measureElement, measureWordPart, getLineHeight, getCharHeight, setStyle and resetMetrics. The formatter calls these under its own names, though. Sibling classes are being given the same treatment: ZLTextLineInfo, PunctuationCompressForEpub and ZLTextDecoratedStyle each get a block of methods named the formatter's way that hand on to existing members. So I am not rewriting the formatter to use the kit's current names. I am adding thin delegating methods at the end of the kit. This keeps the existing callers and the TXT-side code untouched.

A few need a little logic. refreshStyle has to clear cachedCharHeight and cachedLineHeight to -1 before calling setStyle(style) again, or stale heights survive a paint change. Element descent is line height minus char height for a ZLTextWord and 0 for anything else, such as images. The bottom shift reuses that value. An empty paragraph takes one line height of the current style. updateConfig simply calls resetMetrics. The top shift should reuse an existing measure, and I still need to check that the measure it picks gives an element's height above the baseline. Tests should pin down that the descent is 0 for non-words, and that heights are recomputed after refreshStyle and after a config change.